On the library detail screen, the shortcut for the knowledge catalog (record_text) has to open the "知识目录" tab whatever tabs are present. When the overview tab is hidden and only two tabs show, it probably picks the wrong tab today. Also, after a user joins a library and returns to the screen, the introduction should show the latest text from the server, not the text from the first load.

With hide_overview set, the detail screen builds only two tabs, "知识目录" and "知识图谱", with no "概览". My guess is that the record_text click handler selects a fixed tab index that assumes overview is first. That index is off by one when overview is missing, so the tap lands on the wrong tab or does nothing. Rather than adding a second hard-coded index for the hidden case, I would find the catalog tab's position from the tabs actually built. That covers both layouts, and any others added later. A test should start on the second tab, tap record_text, and check that the selected tab's text is "知识目录".

After "去加入" succeeds, pausing and resuming the activity already rebuilds the tabs to three. The introduction text, though, probably stays as first rendered. The resume refresh should rebind the introduce field from the fresh library/detail response. The test changes that field on the fake server before the pause and resume. It then checks that "新简介" appears, alongside the existing checks on tab count and the hidden purchase bar.